Several screens still write Logcat lines directly with their own tags ("CheckIn", "Checkin", "CheckInAirports", "CallAgent"). Their logging should go through the shared analytics logger. It must still be possible to log failures with details at error level, and request-outcome lines must keep a caller-chosen tag.

Today AnalyticsLogger writes every line under its single TAG. Its only error entry point is the no-argument error(), which delegates to logError. So a handler such as OnlineCheckInHandler has no way to log an error message with values, and the check-in callback has no way to keep its own tag. I am adding error(Object...), which writes Log.e under TAG with Arrays.toString. Overload resolution should still send a bare error() call to the existing no-argument method, so I will check that it keeps reaching logError. For tags, I am using a per-thread pending tag rather than widening every method with a tag parameter. A caller sets the tag with AnalyticsLogger.tag, and takeTag returns it once, clears it and falls back to TAG.

The new Tracker class reads the tag through takeTag. Because the tag is cleared on read, it applies only to the next Tracker line on that thread. The ThreadLocal keeps other threads from picking it up. One edge case is a tag that is set but never consumed: it stays on that thread until the next Tracker call. I also need to move the callers off android.util.Log and swap their imports. Tests should pin several things: takeTag yields a set tag exactly once and then TAG, the tag does not cross threads, error(args) logs at error level, and error() still reaches logError.